Screens built on the base open-activity class can slide to a new screen from right to left, but only with a plain start. They cannot do so when they need a result back, or when they already have an Intent to start. Callers such as the settings and mine screens need both cases, with the same slide and the same "leftOrRight" flag.

The base activity already offers helpers like turnToActivityWithFromRightToLeftAnim(Class) that open a screen with the slide-in animation. They do this by running doFromFromRightToLeftAnim after the start. Callers that need startActivityForResult, or that build their own Intent with extras, have no helper that also sets the "leftOrRight" extra. That extra probably tells the target screen which way to animate on close. I'll add two siblings. One takes a class, an optional Map of Serializable extras and a request code, and starts for a result. The other takes a ready Intent. Both put "leftOrRight" as true, start the screen, then call doFromFromRightToLeftAnim, so they behave like the existing helpers.

A null parameterMap has to be tolerated, so I skip the copy loop in that case. A caller-supplied key named "leftOrRight" gets overwritten, which matches the existing helpers. MineActivity's call needs to use the existing turnToActivityWithFromRightToLeftAnim name. A test should check that the started Intent carries "leftOrRight"=true and every map entry, and that the request code reaches onActivityResult.